The dialog click handlers that create short links, delete a city comment and delete the profile image build and send their HTTP requests through types and methods with unclear names (p6.t_2, p6.x_2.a_2, calls like .c, .d, .e) plus a helper, ApiCall.newCall. Nobody can tell at a glance what the code sends or how. I want these requests written against the standard OkHttp public API so they are readable and maintainable. The same endpoints, form fields, JSON body and response callbacks must stay exactly as they are.

This listener has three branches that each talk to a server. The first posts a JSON body to the short_links_url string resource. The second posts a form with user_id, message_id and st_or_vip to cities/messages/delete_message.php. The third posts a form with just user_id to users/profiles/delete_image_profile.php. Each branch builds a media type or form through classes with unclear names (p6.t_2, p6.u_2.a_2, p6.x_2.a_2, p6.v_2) and single-letter methods. It then hands the client, the client again and the request, plus a false flag, to ApiCall.newCall. The dispatch method on the result is .e with a callback. The behaviour is fine. The problem is that nobody can read it.

Reading the call sites against what they do, the mapping to OkHttp is clear. p6.t_2.a_2.b is MediaType.get, and p6.A_2.a_2.a(json, type) is RequestBody.create. The u_2 builder is MultipartBody.Builder: .d(p6.u_2.g) is setType(MultipartBody.FORM), .a is addFormDataPart and .c is build. The x_2 builder is Request.Builder, with .d as url, .c as method and .a as build. p6.v_2 is OkHttpClient. ApiCall.newCall(client, client, request, false).e(cb) is simply newCall(request).enqueue(cb). I plan to replace these with the named OkHttp types and call the client directly. I could keep ApiCall as a thin wrapper around the real types instead, but that keeps an extra layer whose two client arguments and boolean flag explain nothing. The sibling listeners are being converted the same way, so calling client.newCall directly keeps them consistent.

One detail needs care. The old body factory took the JSON string first and the media type second. The OkHttp 3 RequestBody.create overload I use takes MediaType first, so I must swap the arguments rather than copy the order. MediaType.get throws on a malformed string, but the value here is a constant, so that is fine. The st_or_vip field must still go out as String.valueOf(activity.vipStatus), a decimal string, and the comment saying so stays. Every field name and URL path stays byte-for-byte the same.

The code around these calls has to agree with the new types. UrlBuilder.applyUrl now receives a Request.Builder, so its signature probably needs changing, and I still need to check it. The client fields on shortLinkHandler, DeleteRequestHolder and SmallImageHolder must be typed as OkHttpClient. ShortLinkCallback, CommentsReloadCallback and ProfileRefreshCallback must implement okhttp3.Callback, or enqueue will not compile. The ApiCall import goes away in this file. Whether ApiCall itself can be deleted depends on whether any caller still uses it, which I still need to check across the project.

There is a threading point. Because enqueue runs asynchronously just as before, the callbacks keep firing off the main thread. Any UI work inside them must keep being posted back to the main thread the way it is now. I am not changing the order of playClickSound relative to the request in the profile branch either.

Tests should intercept requests, for example with a mock server. For the short-link branch they should check the method is POST, the URL matches the resource, the content type is application/json with charset utf-8, and the body is the JSON built here. For the two delete branches they should check a multipart/form-data body with exactly the expected part names and values, including st_or_vip as a decimal string. They should also confirm each response reaches the matching callback.